Opening the fare info screen for a connection that has no fares from the routing server crashes the app instead of showing an empty list. The adapters that flatten grouped fares into header and item rows fail when they get no groups. Such routes should show an empty list, and a test should guard against this.

The setList methods in FareInfoAdapter, FareDetailAdapter and FareListAdapter all build one header-plus-items list per group and then join them with reduce. Kotlin's reduce throws on an empty collection. So when FareInfoPresenter hands over an empty list for a route without fares, FareInfoListFragment.showFares passes it to setList and the app crashes. The KDoc even warns that data must not be empty. I could guard with an isEmpty check and submit emptyList(), but flatten does the same concatenation, handles the empty case with no branch, and avoids the repeated list copying of acc + l. Empty groups should still give their header, and flatten keeps that. I'll make the same change in all three adapters and update their comments.

For the test, in FareInfoPresenterTest, I'll load a bare Route with only a departureDate, so it probably has no fares. I'll capture what showFares receives, feed it to a FareInfoAdapter the way the fragment does, and assert that itemCount is 0.